The withdrawal coin log screen uses placeholder names that say nothing about their contents. The paging parameter object is called `par01` and the cast response is called `resp1`. Sibling screens carry the same leftovers, such as `inflate` for an empty view and `mediaMoel1` for a media item. I want these renamed to descriptive names so the paging code reads clearly, with no change in behaviour.

In this activity the paging request `paramRequest` gets `par01` attached as its param before every post to the withdraw-coin-log endpoint. In `onSuccess`, the response is cast into `resp1`, whose `datas` either replaces the adapter contents when `paramRequest.page` is 1 or is appended with a non-null assertion. Neither name says what it holds. The numeric suffixes also suggest there are other parameter beans or responses, and there aren't. I'll rename them to `paramBean` and `resp`. The comment above `paramRequest` mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. I'm deliberately not touching the unchecked cast or the `datas!!` assertion on later pages. This is a naming change only, and mixing in logic changes would make it harder to review.

Since `paramBean` is a public `var`, I still need to search the project for any outside reference to `par01` on this class before renaming it. I'm doing the same rename in the general withdraw list activity so the two screens match. While I'm there, the inflated empty views in that activity and in the expenditure fragment become `emptyView`, and the preview activity's `mediaMoel1` becomes `item`. Behaviour stays the same. A quick check that page 1 replaces the list and page 2 appends would confirm nothing shifted.